On the tablet UI, visiting several tabs and then recreating the activity (for example on rotation or other configuration changes) can break things. Tabs left behind after restore can misbehave, and so can closing the activity. After two recreations the right tab should still show, and closing should work cleanly.

The tablet activity, mainTabletUI, hosts its sections in a FragmentTabHost whose content goes into R.id.realtabcontent. When the activity is recreated, the fragment manager restores every tab fragment the user has visited. Only the current one gets attached and gets a view. The others come back without views until they are shown again. Probably some code in the tab fragments, or in the activity's lifecycle or teardown, assumes each restored fragment has a view. That would fail on a second recreation or when the activity is destroyed. I still need to look at which callbacks touch getView() or child views without checking for null, and guard those.

The test should drive the real lifecycle, not call the fragments directly. I visit tabs 4 down to 0 and then the final tab, once with tab 0 last and once with tab 1 last. I call executePendingTransactions after each switch. Then I recreate twice and check that the fragment in realtabcontent is an instance of TABS[last]. Last, I pause, stop and destroy the activity to cover the close path.